The forgot-password screen's binding class still finds its fourteen child views through a project-local `ViewFinder` helper. Its sibling binding classes use other helpers, and some of them do not even implement the view binding interface. As a result, the bindings depend on scattered in-house utilities instead of the view binding library the app already uses. Lookup behaviour may also drift between screens.

I want this binding, and the others like it, to find views the way the standard view binding library does. Each binding should still fail on the first missing required view, and each should keep its typed fields.

Today `ActivityForgetPwdBinding` already implements `ViewBinding`, but its `bind` method calls `ViewFinder.findChild(id, rootView)` from `viewutil` for every child. Each lookup is in order inside the labelled `missingId` block: `accountHintTv`, `accountTv`, the two eye images, `getVerificationCodeTv`, the password fields, hints, `registerBtn`, `titleBar`, `tv_pwd_des`, `verifyEt` and `verifyHintTv`. Before each lookup the code sets `id`, casts the result to the declared type, and breaks out on null. After the block, the code probably reports the id left in `id` as the missing view. None of that control flow needs to change.

The problem is the helper itself. The sibling bindings show how scattered this has become. One uses `a8.ViewFinder.findChildViewById` and another `viewutil.ViewFinder.findChildViewById`, and some implement an interface called `FunctionErrorConsumer` instead of `ViewBinding`. That name is unclear and says nothing about views. This file's `findChild` is yet another spelling. The app already depends on `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById(View rootView, int id)`, which is exactly the operation every binding needs. Calling it directly removes a layer of indirection and makes all bindings behave identically.

I could keep the helper and just rename it consistently, but that still leaves in-house code for something the library already does. I could also switch to `rootView.findViewById`. However, that can match the root itself, while the library function searches only the root's descendants. Moving to `ViewBindings` keeps the bindings in line with the library's own conventions.

The argument order flips: the root comes first, then the id. The compiler will catch a swap, because the parameters are a View and an int. I will keep the explicit casts even though the library method is generic. That keeps this edit a pure call substitution and leaves the existing comment about the `EditText` cast and a possible `ClassCastException` accurate.

What I do need to confirm is that `ViewFinder.findChild` behaves the same way:
- It returns null when the id is absent, since the null checks depend on that.
- It searches only descendants, not the root.

If the helper ever matched the root or searched differently, a layout could change from binding to failing, or the reverse. I also need to check that the viewbinding version in the build exposes `ViewBindings`.

Beyond this file, the same substitution applies to the register, register-phone and forget-pwd-phone bindings, and probably more. Those that implement `FunctionErrorConsumer` should implement `ViewBinding` instead, importing both `ViewBinding` and `ViewBindings`. Once nothing references the `ViewFinder` helpers, they can be deleted. Any callers that typed a binding as `FunctionErrorConsumer` need a look.

A test should inflate activity_forget_pwd and check that `bind` returns a binding with every field non-null and pointing at the right view. In particular, it should check `tv_pwd_des` and the four `EditText` fields, whose ids could be confused without any cast failing. A second case should remove one child from a test layout and assert that `bind` fails naming the first missing id in lookup order, not a later one. A third should put a plain `TextView` where `accountTv` is expected and confirm the `ClassCastException` still surfaces.